In the user info screen, the avatar placeholder is passed to ImageLoader as a raw integer resource ID instead of a named drawable reference. Any rebuild that renumbers resources can quietly show the wrong image or fail. The default-head placeholder should be referenced by its resource name.

In requestMyInfo, UserInfoActivity calls ImageLoader.loadImageWithPlaceholder with the literal 2131624024 as the placeholder. That number is whatever aapt assigned to the default head mipmap in one particular build. R IDs are not stable across builds: adding, removing or renaming a resource can shift them. When that happens this call points at some other drawable, or at nothing, and the compiler cannot catch it. The fix is to use R.mipmap.ic_def_head and import com.prirono.youqulife.R, since the class does not import it yet.

The same literal is used in UserQRCodeActivity for its user head. Other raw IDs appear in the recharge, return-goods, punch-card and WeChat-share code, so I'm replacing them with named references together. I still need to check that each number really maps to the name I give it, against the generated R values. A raw layout ID in ApplyReturnGoodsActivity's footer inflate call still needs a look. The check that matters is that a user without a head image sees the default avatar here.